The brand list adapter has fallen out of step with the shared helpers it relies on. It reaches the link router and the "is this recent?" date check under names that no longer match what those helpers offer, so the screen no longer builds cleanly alongside the rest of the app. I want it brought back in line so brand taps, including the three-brand talk rows, still open the right destination. The "new" badge should still appear only for items created within the last three days. Nothing a user sees should change; it just has to work with the current helpers again.

The adapter currently gets its router in five places through LinkRouter.Companion.getInstance(). That covers the three-brand talk row, the three individual brand taps in the talk item, and the non-like branch of the item click. It also decides the isNew flag on each row with Utils.isWithin(item.getCreatedAt(), 3, TimeUnit.DAYS). It calls that in both branches of the date check: once when a creation time exists, and once in the else branch, where the date text is blanked and dateView is set to GONE.

The router's companion accessor is being renamed from getSharedInstance to getInstance. The static LinkRouter.getInstance() is the entry point every caller should use, and it delegates to the companion. The activity that hosts this list and the level adapter are moving to that static call. The adapter should match, so it doesn't depend on the companion's method name at all. Calling through LinkRouter.Companion would technically resolve after the rename, since the image viewer call elsewhere still goes that way. But routing everything through the static method keeps the brand screens uniform, and the companion becomes an internal detail of LinkRouter.

For the date check, the utility the project now exposes is probably isWithinElapsed with the same argument shape: a timestamp, an amount, and a TimeUnit. I'll switch both call sites to it. Before I do, I need to confirm it measures time elapsed since the given creation time against the three-day window, the same way the old check did. The name hints at elapsed time, but I shouldn't assume the comparison direction or whether the boundary is inclusive. A silent flip would show or hide the "new" badge on the wrong rows.

The awkward case is the else branch, where getCreatedAt() returns null and the flag is still computed. The comment there already says the outcome depends on how the helper treats null. I need to check what isWithinElapsed does with a null time. If it throws, that branch would crash on items with no date. If it returns true, undated items would suddenly be badged as new. That comment also names the old helper, so I should update its wording to match, otherwise it points readers at something that's gone.

Nothing else in this file needs to move. The context checks around the router calls stay as they are, and so do the logContentEvent calls and the index-based brand lookups. The surrounding project has more renames in flight, such as the action bar views and the tracker's screen method. Those belong to other files, but the adapter has to compile against all of them together, so I'll build the whole module rather than this file alone.

A test should pin down the badge. An item created one day ago is new, and one created well past three days ago is not. The null case should be asserted explicitly, whatever the helper does, so future changes to it surface here. For navigation, clicking each of the three brand slots should reach the same LinkRouter instance returned by LinkRouter.getInstance(), and that instance should be reused across calls.